The calendar screens' top bar shows an unreliable planet label. Two sources write to it: the user's profile data and the natal chart. Whichever arrives last wins, so the "sun, rising, moon" text can be replaced by a bare zodiac sign or blanked when the chart is empty. The label should always come from the user's natal chart, as the sun, rising (ascendant) and moon sign names joined together, with missing parts skipped and "-" shown when nothing is known. The header should also bind to the shared home top bar layout so calendar screens match the rest of the app.

Today `bindHeader` in `BaseCalendarFragment` takes a `CalendarHeaderViewBinding` and registers two observers that both write `binding.tvLabelPlanet.text`. The first observes `userVoLiveData` and joins `sun`, `rising` and `moon`, skipping null or empty parts, with "-" as a fallback. The second observes `natalChartLiveData` and sets the label straight to `it?.zodiacSign`. The comment in the code already admits that the later emission wins and that a null chart wipes text set from the user data. That race is the whole bug: the label depends on which LiveData fires last.

I want one source of truth, and the natal chart is the right one because it holds the full planet data. I'll drop the `userVoLiveData` observer and the `zodiacSign` observer and keep a single observer on `natalChartLiveData`. It reads `it.planets` and joins `sun?.signName`, `ascendant?.signName` (the rising sign) and `moon?.signName`. The skipping rule and the "-" fallback stay as they are, so sun "Leo", no ascendant and moon "Aries" still gives "Leo, Aries". I'll move the explanatory comment above the observer and word it in terms of the natal chart. I considered keeping both observers with some priority between them. But that keeps two writers on one view and leaves the ordering problem in place, so I reject it.

The observer keeps its `if (it != null)` guard. A null chart therefore no longer clears the label; it leaves whatever text is already there. `planets` itself can be null. In that case every safe call yields null, the string stays empty, and "-" is shown rather than a blank label.

The header also changes type. `bindHeader` now takes `IncludeHomeTopbarBinding`, the shared top bar binding. That binding needs a `tvLabelPlanet` TextView, so its constructor and `bind` lookup gain it, and the "all views found" check covers nine views instead of eight. I still need to check every subclass that calls `bindHeader` and make sure each passes the top bar binding. I also need to confirm the top bar layout actually contains a `tvLabelPlanet` view, or `bind` will throw the "Missing required view" NullPointerException.

While I'm in the file, I'm moving it onto the standard helpers the adapters are also switching to. `ViewBindings.findChildViewById<LottieAnimationView>(view, id)` replaces the `ViewFinder` cast in `showLoading`. The null check and the resource-name message stay, so a missing lottie view is still reported the same way. Property access (`mainActivity`, `sharedDataViewModel`) replaces the getter calls, which doesn't change the finishing/destroyed guard. The avatar now loads through `GlideImageLoader.loadImage(binding.imgViewProfile, avatarUrl, placeholderResId = DrawableIds.ic_user, isCircle = true)` instead of the extension import. It keeps the `ic_user` placeholder and asks for a circular crop.

A test should cover the label composition on its own. Sun, ascendant and moon all present should join with ", ". A missing ascendant should be skipped, giving "Leo, Aries". All three missing, or `planets` null, should show "-". Emitting a null chart after a valid one should leave the previous text unchanged. A second test should emit user data and then a chart, and check that only the chart-derived text appears. That test pins down the removal of the race. I'd also check that `bindHeader` works against an inflated top bar layout without throwing on the new view lookup.